The heartbeat-detection callback reaches the owning pool's message bus through the task's back-reference to its enclosing pool, and that reference has an unclear name. It should have a readable name so the reply path is easy to follow. Behaviour must stay the same.

In this callback class, both the success path (success_aroundBody0) and the error path build or receive a SecretResourcePoolHeartbeatDetectionReply and send it back to the sender of msg through self.task.this$0.bus.reply. Each path then calls self.chain.next so later queued tasks are not stalled. The reply logic works. The problem is only the field name this$0, whose meaning is unclear to anyone reading the reply path.

The reference is being renamed to outer on the task type, which is declared elsewhere. So every access has to move with it. Here that means both bus.reply calls. The declaration, and probably other callbacks in the same pool that read the same field, need a look so none still use the old name. I am not changing the reply objects, the error handling, or the order of reply before chain.next.

A test should drive a heartbeat detection through both the success and the error branch. It should check that the sender of msg gets the reply, with the error code set in the failure case, and that the next queued task on the chain still runs afterwards.